The toast host's static lambda initialisers (toastTextLambda and contentLambda) don't compile. The Java compiler rejects casting a new ComposableLambdaImpl straight to the parameterized Function3 and Function5 field types. These fields need to build without changing the keys or blocks they wrap.

The static initialiser wraps toastTextBlock and contentBlock in ComposableLambdaImpl, using the trace keys -1659775120 and 546064686. It then casts each result directly to Function3<Function0<Unit>, Composer, Integer, Unit> and Function5<BoxScope, …, Unit>. ComposableLambdaImpl probably implements the function interfaces with its own type arguments, such as Object for parameters and results. If so, javac treats a direct cast to a different parameterization as an inconvertible type and stops, rather than issuing a warning. The fix is to cast to the raw Function3 or Function5 first, then to the generic type. That leaves only an unchecked conversion. Other singletons already use this pattern, for example AppSunRiseAnimatedLambdas, and FieldFormSingletons is getting it too, so I'm following it rather than changing the field types or adding a helper.

The keys, the stability flag false and the block instances all stay as they are, so runtime behaviour doesn't change. There's nothing meaningful to unit test beyond compiling. A smoke check that both fields are non-null after class initialisation would be enough. Other files with the same cast pattern probably still need checking.